StringUtils has several helpers that all turn a possibly-null value into display text: nullToEmpty, orEmpty and safeString. Callers pick them at random, so screens disagree on which one to use and readers have to check each one. We want one clearly named helper used everywhere, so the code reads consistently.

In this adapter's bind method, the cover URL (archive.firstImg) and the number (archive.archivesNum) go through StringUtils.nullToEmpty before reaching ImageLoader.loadImage and tvNo.setText. Other screens do the same job with orEmpty or safeString. These helpers probably all give an empty string for null, but the names don't say so or show they are interchangeable. I'm moving every call site to a single toStringOrEmpty. The name says it converts any value, which fits fields that may not be Strings, such as orderAmount in the treasure list. The masking helpers get clearer names in the same pass (maskName → firstCharOrEmpty, formatName → maskAllButLast).

In this file only those two calls change. The checkbox logic keyed on archivesId stays as it is. I still need to confirm that toStringOrEmpty returns "" for null and the plain value for a String, exactly as nullToEmpty did. Otherwise loadImage or the number text could behave differently. A unit test should pin down null, an empty string, an ordinary string and a non-String value. Once every caller has moved over, the old helpers can go.